The drawer setup in HomeActivity still casts the results of findViewById to DrawerLayout and Toolbar. These casts are redundant now that the lookup is generic, and the IDE flags them. The code should read without the casts and behave exactly as it does today.

In onCreate, HomeActivity looks up R.id.drawerLayout and R.id.toolbar and casts each result explicitly before wiring up the ActionBarDrawerToggle. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. That makes both casts noise. The field drawerLayout and the local toolbar already carry the types, so I only need to drop the casts. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment instead of at the cast. The toggle construction, setDrawerListener and syncState stay as they are. setDrawerListener is deprecated, but changing it is a different concern, so I'm leaving it for now.

The same cleanup is going into other screens: redundant casts, unused locals such as rootView and mainThreadHandler, and imports that no longer get used. Here no import becomes unused, because DrawerLayout and Toolbar are still referenced. No new test is needed. A build plus opening the drawer should confirm nothing changed.